Several listener callbacks have meaningless parameter names such as `i`, `v`, `b` and `i1`. One is `AppBarStateListener.onOffsetChanged`; others sit in the player activity and the game cast fragment's page listener. Reading what each argument means requires looking up the interface. The parameters should carry descriptive names matching what they represent, with no change in behaviour.

`AppBarStateListener.onOffsetChanged` takes an `int i` that is the app bar's vertical offset. It compares that value to zero to report `ExpandState.EXPANDED`. It compares its absolute value against `getTotalScrollRange()` to report `ExpandState.COLLAPSED`. The logic is sound, but the name `i` hides what is being compared. Renaming it to `verticalOffset` makes the expanded and collapsed checks read naturally. The same treatment fits the other callbacks: `onFocusChanged(boolean visible)`, `onScroll(float percent, int edgeFlag)`, and `onPageScrollStateChanged(int state)` / `onPageScrolled(position, positionOffset, positionOffsetPixels)` in the pager listener.

This is a pure rename inside method signatures and bodies. The `@Override` annotations and `final` modifier stay, and Java does not bind parameter names across overrides, so callers need no changes. I keep every comparison exactly as it is: `== 0`, and `Math.abs(...) >= getTotalScrollRange()`. A test only needs to confirm that the existing state transitions still fire once per change. An offset of zero yields EXPANDED. An offset at or beyond the scroll range yields COLLAPSED. A mid-range offset reports nothing.